The presenter base classes have a guard method named isActive() that returns true when the view is invalid. That is the opposite of what the name says. As a result, call sites read backwards: "if (isActive()) return;" actually means "the view is gone, bail out." This confuses every reader and invites inverted checks in new code. The guard should have a name that says what it checks, with no change in behaviour, across every presenter and its comments.

Both BaseMvpPresenter and BaseSimplePresenter define isActive() as ContextGuard.isInvalid(getView()). So a true result means the view is unusable. Call sites in this presenter and many others are correct but read as the reverse of their intent. Examples are the early return in handleCapChanged and handleOfflineFindChanged, and the "if (!isActive())" before posting to the main thread in the menu-items and onEarplugsType callbacks. I could flip the body so it really means "active" and negate every caller. That touches each condition, though, and risks a missed inversion. Renaming the method to isViewInvalid keeps every condition's polarity as it is. The meaning then matches the body, and behaviour is unchanged by construction.

The rename has to land in both base classes and every subclass call together, or compilation breaks. Comments and Javadoc that name isActive also need updating. Examples are this class's header, the PrivacyStatementPresenter header, and notes in DeviceInfoPresenter, DeviceQuerySettingPresenter and DeviceModelPresenter. Comments must not start describing the opposite condition. One behaviour stays as it was: here the check runs when the callback arrives, not again inside the posted dispatch. The rename does not address that timing gap. Any subclass with its own isActive, or code elsewhere that calls it, still needs a search. Existing tests should pass untouched. A test could pin down that an invalid view suppresses dispatch and a valid one allows it.